When the update check fails partway, for example because the server response cannot be parsed, the connection stream it opened is never closed. Repeated failed checks leak connections and file handles. A failed check should still release its stream before reporting failure.

In UpdateChecker the stream from client.openStreamWithParams is declared inside the try block and closed only at the end of the success path. If newSAXParser, parse, or getInfo throws, the catch prints the stack trace and returns false, and the stream stays open until garbage collection gets to it. Because the variable is local to the try, the catch cannot reach it. That is the cause.

I'll hoist the stream to a variable initialised to null before the try. In the catch I'll close it if it is non-null, and swallow any exception from that close so the method still returns false. The null check covers the case where opening the stream itself fails. A finally block or try-with-resources would be neater. I keep the explicit close on the success path, though, so that an exception from that close still counts as a failure, as it does today. A test should make parse fail on malformed XML and check that the stream gets closed.